Across the app's adapters, fragments and activities, every view lookup still carries an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or Button. Newer Android SDKs type findViewById generically, so these casts are redundant. They add noise, and lint flags them as redundant. The trends list view holder is a typical case: fourteen casted lookups in one constructor. The goal is to drop the unneeded casts everywhere, with no change to behaviour or layout bindings, so the code reads cleanly and the warnings go away.

The BaseViewHolder constructor in TrendsAdapter binds fourteen fields: trendsLayout, userLayout, tvUsername, ivUserHeader, tvContent, tvTime, mRecyclerView, tvPraise, tvComment, ivPraise, ivComment, praiseLayout, commentLayout and tvAttention. Each comes from v.findViewById with a hand-written cast to the field's type. Because findViewById is declared with a generic return type, the compiler infers the target from the field being assigned. The casts only restate what the compiler already knows. I drop them and keep every R.id the same, so each field still binds to the same view.

Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the implicit cast, just as it does now. The one case to watch is where findViewById feeds straight into a method call or an ambiguous overload, with no typed left-hand side; there inference has nothing to anchor to and the cast has to stay. Every site I touch here is a plain assignment to a typed field or local, so inference works. The holder's later setup of the trend-image grid stays as it is.

The same cleanup applies in UserTrendsAdapter, in TrendsCommentAdapter's CommentViewHolder and HeadViewHolder, in ActivityAdapter, ChooseTopicAdapter and ShowFragment, and in the share bottom sheet in TopicInfoActivity. It probably also belongs in other screens, which still need a look. No new test is needed. A clean compile, plus a quick check that the trends list and the comment screen still render and respond to taps, shows the bindings are intact.